The data-binding helpers have names that describe where they were first used, not what they do. PriceTimeBindingAdapter is really a general collection of text formatting adapters, used for status and service strings as well as prices and times. EvaluationListener is a generic item-click listener that store, package and evaluation items all share. The misleading names confuse anyone who reads the layouts or the bindings for these items. The helpers should be named for their general purpose, and every item binding, this store operating status item included, should reference the new names with no change in behaviour.

The store operating status item binding imports PriceTimeBindingAdapter and EvaluationListener. setVariable casts variable id 14 to EvaluationListener and hands it to setListener. setListener only stores the listener in this.listener and raises no dirty flag, because no view here reads it. In executeBindings three blocks call PriceTimeBindingAdapter.setResString, each gated by its own mask (0x1b9L, 0x184L, 0x182L). They write serviceTypeText, statusText and operatingTimeText from format strings and view-model values, passing null for the last two arguments.

None of this is a bug. The problem is naming. An evaluation listener attached to a store status item, and a "price/time" adapter that formats status text, both mislead readers. The types are moving to ItemClickListener and TextViewBindingAdapters. In the related bindings, MultiplicationAdapter becomes ViewBindingAdapters and ClickHandler becomes ClickListener. So in this file I swap the two imports, the cast in setVariable, the parameter type of setListener, and the class qualifier on the three setResString calls. The method names and argument lists stay exactly as they are, so the rendered text should not change. The masks, the R.string resources and the comment about mask consistency stay untouched as well.

I could leave deprecated aliases under the old names, or hand-edit only some bindings. The item layouts probably declare the listener variable's type, and the abstract base binding's setListener signature must match. So a partial rename would break the @Override here or the cast in setVariable. A clean rename everywhere is simpler than keeping two names alive. The same update is happening in the evaluation, SN bind-success and SN package item bindings.

Other things must change together. The base class ItemStoreOperatingStatusBinding probably declares the listener field and the abstract setListener with the old type, so it needs the new type too. The layout XML variable type and any adapters that call setListener also need a look. TextViewBindingAdapters must still expose setResString with the same parameters. ItemClickListener must be assignable wherever the old type was passed; in the bind-success binding the click callback now holds the listener as a ClickListener. The BR ids 14 and 24 must stay the same so setVariable keeps routing correctly.

For tests, a binding test should set a StoreOperatingStatusViewModel with known week day, status and switch values, run executePendingBindings, and compare the three TextViews' text with what the old build produced. Another check should confirm that setVariable(14, someItemClickListener) returns true and stores the listener, and that passing an unrelated object for id 14 still fails at the cast. Setting the listener alone should trigger no rebind.